Tapping a row on the wheel sometimes lands one item off. This happens when the wheel has settled a fraction of a pixel short of an item. Tapping the centre item can then jump to the previous one. A tap should always centre exactly the row that was tapped.

On a tap, the code turns the touch offset from centerY into a whole number of rows. It then subtracts `rest`, the positive remainder of totalScrollY modulo itemHeight, and scrolls by the result cast to int. That remainder always measures from the item at or below the scroll position. When a settled wheel rests slightly short of an item, say just under five item heights, `rest` is almost a full itemHeight. So a tap on the middle row (rows of 0) scrolls back by nearly one item, and every other row lands one item too far back. The int cast then truncates toward zero, which can add another pixel of error.

I'll measure `rest` as the signed offset from the nearest item instead: totalScrollY minus the rounded item index times itemHeight. Rows then count from the item actually shown in the middle. The remainder stays within half an item either way and works for negative scroll positions. I'll round the final distance rather than truncate it. A test should set totalScrollY a fraction below a multiple of itemHeight and check two things: tapping the centre scrolls by about zero, and tapping one row below scrolls by one itemHeight.